The wallet tests cover deposits, transfers and the statement. They do not cover asking a friend for money and having that friend pay it. That flow is a main reason the wallet exists, and a regression in it would go unnoticed. Two parts of it are untested: one user sends a money request with an amount and a purpose, and the other user opens their money requests, accepts one, and confirms it with the SMS code. I want an end-to-end test showing that the requester's balance rises by the requested amount and the payer's falls by the same amount.

The wallet test class signs users in with a PIN and drives real activities against the stub server's wallet. No test starts from TransferFundActivity's request button or reaches MoneyRequestActivity. So the request path is unchecked: the request being stored server-side, shown in the payer's list, accepted, and settled once the payer enters the SMS code. I'll write one test that plays both sides of that exchange. Two users means swapping identities partway through. signInWithPin leaves the last user in UserSingleton, so I sign in Nima first, keep her model and token, then sign in Ravi. Later I restore Nima through updateUser and updateToken rather than signing in again. That way the session state the request flow depends on stays the same. TransferFundActivity seems to read the avatar thumbnail of the signed-in user, so I give Ravi an empty AvatarModel with an ImageAvatarModel to avoid a null crash. That needs checking against the activity.

Ravi opens TransferFundActivity with the expected extras, including contact and contactId set to Nima's phone. He enters 150 and "Lunch", taps btnRequst, and confirms with his PIN. Success means the activity finishes. Nima's MoneyRequestActivity loads asynchronously, so I wait until the adapter has exactly one item and the RecyclerView has laid out one child before tapping accept. Accept should start the code screen. I start that activity and type the code the stub wallet recorded for Nima into etFakeActivationCode, which seems to submit automatically when filled.

The test should pin down the money, not the UI. Starting Nima with 400, Ravi's balance must reach 150 and Nima's must be 250 after the payment. That catches the amount being lost, doubled, or moved the wrong way. The stub wallet probably needs a way to expose the last SMS code per phone, plus request storage and acceptance, and those still need a look. I use fully qualified names instead of new imports so the change stays inside the test.